The AR invoice item list builds its own table from scratch just to drop the cost and margin columns when margins are hidden. It duplicates the shared list's table setup and drifts from it whenever that setup changes. It also re-reads the total shown beside the title on every refresh, which probably means an extra server call on each page turn or search. The list should use the shared table with only the column filtering changed, and load the total once when it opens.

Right now ARInvoiceItemListUI overrides createTable. It makes its own HyperElementTable, pulls the VO's attributes from ConfigurationBuilder, drops "bb2.cost" and "bb2.margin" unless isShowMar, then registers them and calls initExtendColumn. That is the same work the base createTable does, with one filter step added. AbstractListUI is gaining a getAttributes hook, and its createTable will build the table from whatever that hook returns. So the clean fix is to override getAttributes here: take super's list, run the same iterator removal, and return it. The HyperElementTable, ConfigurationBuilder and TTable imports are then unused. PurchaseOrderItemListUI, RfqItemListUI and SalesMarginListUI move to the same hook. The removal mutates the returned list, as the old code did, so I should confirm ConfigurationBuilder hands back a fresh list and not a cached one.

The total is the other part. refresh runs super.refresh and then getInfoPaneData, and refresh reloads the current page, so the total gets fetched again each time. I'll move that into an initData override that calls super.initData first and keeps the null-to-empty label text and the error handling. I still need to check that AbstractListUI.initData exists and loads the first page, so the label is set once on open. Tests should pin down three things: the cost and margin columns are missing when isShowMar is false and present when it is true, getInfoPaneData runs once on init and not on later refreshes, and a null info gives an empty label.